Capturing a region of a WebView with PixelCopy grabs the wrong area whenever the WebView is not at the top-left of its window, for example below a toolbar or status bar. The screenshot should show exactly the requested course rectangle as it appears inside the WebView.

Right now the source rectangle for PixelCopy comes straight from courseRect: x, y, x+w and y+h, each cast to int. Those coordinates are relative to the WebView. PixelCopy copies from the window's surface, though, so it reads them as window coordinates. Any offset of the WebView inside the window, such as an action bar, status bar inset or parent padding, moves the captured area up and left by that amount. I'll call webView.getLocationInWindow to get the WebView's origin and add location[0] and location[1] to every edge. Width and height stay the same, so the bitmap from createOptimizedBitmap still matches the rectangle's size.

I'm choosing getLocationInWindow rather than getLocationOnScreen. Window-relative coordinates are what a window-based copy expects, while screen coordinates would add the window's own position, which breaks in multi-window mode or in dialogs. Scroll position needs a look: if courseRect already accounts for scrolling, nothing more is needed. A test should put the WebView at a known offset and check that the captured pixels match the target element, not the content above or to the left of it.